The animation listeners for the expandable text views use confusing numbered or prefixed names such as mxExpandableTextView and expandableTextView2, which read like duplicates of the field. Please give them clear names so the code is easier to follow. Behavior must not change.

Right now ExpandableTextAnimationListener takes a constructor parameter named mxExpandableTextView. In onAnimationEnd it copies the field into a local called expandableTextView2, clears isAnimating on it, and, if a listener is set, calls onExpandStateChanged with the textView and the negation of isCollapsed. The names add nothing. The "2" suffix makes the local look like a second, different view when it is really the same reference as the field. The "mx" prefix on the parameter is unclear. I'll name the parameter view and the local target. I'm keeping the local rather than inlining the field, so the logic and its order stay exactly the same: clearAnimation, then reset the flag, then call the listener.

ExpandTextAnimationListener has the same pattern with expandTextView2 and expandTextView3, so it needs the same treatment. Its inner copy becomes targetView. This is a rename only, and no existing test should need to change. A test could still confirm that the listener gets true after expanding, and that isAnimating is already false when the listener runs.